BaseScreen still imports a state type named `a.a.a.b` and reads `activity.mixService`. Screen subclasses are moving to a shared StateBundle type and to the activity's renamed service field. The base class needs to match them so overrides of onActionStarted and onActionEnded line up and the project compiles.

Right now BaseScreen declares onActionStarted and onActionEnded with a parameter of type `b` imported from `a.a.a`. The name says nothing about what the type is. Subclasses are being moved to a single `app.config.io.StateBundle` that uses `getInt`/`setInt`. ChannelPresetActivity, for example, is switching from `info.b(...)` and `outState.a(...)` to those calls. EffectRackSlotPage, DcaActivity and others are moving off older StateBundle packages onto the same one. If the base signature keeps the old type, their `@Override` annotations stop matching and compilation fails. So the base has to take `StateBundle` from that package. The constructor also copies `activity.mixService`. That field is being renamed to `service` on SurfaceActivity, so this assignment has to follow it.

Both hooks stay no-ops in the base, and the protected `mixService` field name stays as it is. Subclasses keep the `mixService` prefix, now in `mixService.mix`, `mixService.mixState` and so on. The remaining subclasses, and anything that calls these hooks, probably still need checking to make sure they pass the new bundle type. There is little to test beyond compiling. A useful check is that a value written with setInt in onActionEnded reads back with getInt in onActionStarted under the same key, such as "channelID".